Saving money toward a target with text that is not a number leaves things in a bad state. The parse fails partway through saving, after the save has already begun. A bad amount should fail cleanly and leave nothing half-written or open.

Right now the method looks up the target, the user and a new id. It then calls realm.beginTransaction(), creates the SaveMoney object and sets its user and target. Only after that does it call Float.valueOf(money). If money is not a number, that call throws a NumberFormatException while the transaction is still open. commitTransaction is never reached and nothing cancels the transaction. The realm is left mid-write with a half-filled object, and later writes on it will probably fail.

I could wrap the body in try/catch and cancel the transaction on failure. Parsing first is simpler, because the failure then happens before any write starts, and the exception still reaches the caller as before. "12.5" still becomes 12.5f. Null input also throws before the transaction opens. A test should pass an amount that is not a number, check that it throws, and check that the realm is not left in a transaction. Callers that catch the exception probably need a look.